The download listener callbacks are named for the wrong events, which makes the code hard to follow and easy to misuse. When a download actually begins, the code reports "added". On pause it reports "updated", on cancel it reports "paused", on abort it reports "completed", and a delayed retry reports "started". The interface's parameter names also disagree with the values passed. Each callback should say what actually happened.

Today `DownloadThread` calls `onTaskAdded` once the connection is open and the buffer is ready, passing taskId, encodedUrl, fileName, filePath, downloadedLength and totalLength. The interface names those last parameters urlReference, file, state and currentLength. At the end of the run it dispatches on the final state. State 1 calls `onTaskUpdated` with lengths and elapsed time, and the interface labels that second argument "state". State 3 calls `onTaskStarted(taskId)`, which the implementer handles as a retry ("try start task", retry count). State 4 calls `onTaskPaused` and state 10 calls `onTaskCompleted`, which the implementer treats as a reset. The comment above this block repeats the mismatched mapping. `onTaskProgress` declares bytesPerSecond and remainingMillis, but the implementer receives currentLength, maxLength and time.

I plan to rename rather than remap the states. The state numbers and what each branch does are right; only the labels are wrong. The new names are `onTaskStarted` (with the full argument list), `onTaskPaused`, `onTaskDelayed`, `onTaskCancelled` and `onTaskAborted`. I will fix the interface's parameter names and the comment to match. `DownloadTaskListener` must be renamed in step, and I'll tidy its `mlastProgressTime` field while there. Any other implementer of `DownloadListener` probably needs the same update, so I still need to check for one. States 5, 6 and 9 keep their current calls. A test with a recording listener should drive each final state and confirm which single callback fires, with what arguments.